The singleton class in the PeldeVel package that wraps analytics, billing and lifecycle calls is named `DorveRen_2`. That name says nothing about what the class does, so every caller reads as noise. Give it a descriptive name that matches its "Analytics Wrapper" doc comment, and keep behaviour unchanged.

Right now SocketConnector calls `PeldeVel.DorveRen_2.getInstance().enterChildPage()` before asking the server picker to connect. In the `onOpen` callback it calls `leaveChildPage()` on the same singleton. The class itself already carries the doc comment "Analytics Wrapper", so I rename it to `AnalyticsWrapper`. That includes its private constructor, the static `INSTANCE` field and the return type of `getInstance()`. I could add an alias or a subclass instead, but that keeps the unclear name alive. A straight rename is a simple move with no logic involved.

Every call site in the package has to follow: this connector, WebSocketManager, AdController, AdCallbackManager, ActivityTracker and GameSdkBridge. I'll also search the rest of the project for any leftover `DorveRen_2` references, including anything found by reflection or listed in config, before I finish. There is no behaviour to test here. A clean compile, plus a quick check that the enter/leave child page pairing still happens around connect, should be enough.